The screens that host fragments implement a mix of in-house injector marker interfaces, `AndroidInjectorHolder` in some and `HasInjector` in others, instead of Dagger's standard contract. The DocumentsToValidate screen should expose its injector the way Dagger's Android support expects, consistently with the other activities, so fragment injection works uniformly.

`DocumentsToValidateActivity` hosts `BranchListFragment` and holds an injected `DispatchingAndroidInjector<Any>` in `androidInjector`. It advertises that injector through `injection.AndroidInjectorHolder`. Sibling activities use either that interface or `injection.HasInjector`, and `BaseActivity` already implements dagger's `HasAndroidInjector`. Dagger's own lookup walks the host chain for `HasAndroidInjector`, so the custom markers are probably redundant or divergent. Standardising on `dagger.android.HasAndroidInjector` everywhere removes the split, instead of converging on either in-house interface.

For this activity the fix is to swap the import and the supertype. I still need to check that the class provides an `androidInjector()` override returning `androidInjector` with the signature `HasAndroidInjector` requires, since the custom interface may have named it differently. The same swap applies to the other hosting activities, and `BaseActivity` drops `HasFragmentInjector` for `Injectable`. Once nothing references the `injection` interfaces they may be removable, which needs a look. A test should launch the screen and assert that `BranchListFragment`'s injected members are non-null.